The water ripple effect no longer builds against the current engine. The scene-node base class, the transform and bounds helpers, the pooled sprite list and the root's spatial query have all been renamed. This class still overrides and calls the old names, so the `@Override` methods fail to compile. Any that did compile would simply never be invoked. The effect should work exactly as before under the new API: same simulation, same interaction with characters and splashes, same bounds, same debug drawing and same serialized output. Its siblings, such as the rope and cloth effects, are being moved over the same way.

Today `WaterRipple` extends `Cycle` and overrides the following: `isInteractiveDraw`, `isDirty`, `update(Timing)`, `updateMesh(Camera)`, `drawDebug(Camera)`, `writeTo`, `refresh`, `updateBounds`, `getFieldCount`, `getTypeId` and `hasType`. It reads positions through `getLocalTransform().getPosition()` and fills a `PooledListI` through `getRoot().dispatcher.dispatch(..., 89)` and `(..., 11)`. It then sorts the hits with `hasType(11)` for characters and `hasType(89)` for splashes. Every one of these names has moved in the engine. Because the overrides carry `@Override`, the class stops compiling rather than quietly losing behaviour. That is the better failure, but it still has to be fixed.

The fix is to follow the renames one for one and leave every body as it is. Some of the new names read oddly for what they do. The type check is now `isZero`, and the type id comes from `getDelay`. The bounds recomputation is `disable`, the per-frame mesh rebuild is `onDetach`, and the debug overlay is `onAttach`. The transform's position accessor is `getMatrix`. Why those names were chosen is unclear. What matters is that they are the slots the base class now dispatches through. I match them exactly, because an override under any other name would be dead code.

I could keep the old method names and forward to the new ones, but I am not doing that. Rope and ClothSimulation are being moved straight onto `isBlocking`, `isSolid`, `bindTiming`, `startMarker` and `getMatrix`. Forwarders here would leave one class out of step and keep dead names alive. The same goes for the list type: the query now fills a `GridItemList`, so both the field and its `obtain()` call in `attachTo` change together.

Several behaviours must survive untouched. `bindTiming` still runs the fixed-step accumulator and the phase wrap, then calls the super implementation, and that super call must be renamed with it. `writeHeader` still writes 662431852, then the field count, then the fields. `fieldCount` must still agree with what `writeFields` emits, so it still counts from `super.fieldCount()` and adds one when `width` differs from 500. Bounds stay centred on x and run from the position to the position plus height on y, now through `setBounds`. The type id stays 82, and the type check still answers true for 82 before deferring to super. Two things keep their old names: the `attachTo(scene, dispatcher)` signature and its super call. The query now goes through the root's `startMarker`, and I should check that this is probably the same spatial index the old `dispatcher` field held.

The interaction loop still relies on `spriteList` being cleared after use. I need to confirm that the clearing call further down still exists on `GridItemList` under the name this class uses. Likewise, `getBounds()` must still hand back the same box type the query accepts. The cast targets `Character` and `DampedMotion`, and the fields `drag`, `speed`, `getEndMark` and `getVelocity` are not touched. Those classes probably need a look of their own if their APIs shifted too.

A test should first pin down that the class compiles and that the base class actually calls each override. Good evidence is that a stepped ripple advances its buffers and that bounds update after a move. Beyond that, I want to check the bounds for a 500-wide ripple at a known position. I also want a serialization round trip where the written count matches the fields emitted, both with default and non-default width. The type checks should answer 82, 11 and 89 correctly. Finally, a character placed 15 below the surface with radius 30 and depth 1 should have its intensity halved, the same as before.